The RecyclerView adapter for the language picker is named LanguageHost, which hides that it is an adapter and clashes with the activity-style "Host" names used elsewhere. It should carry a name that says it is the language list's adapter, so the picker code reads clearly.

The click listener for the language rows keeps its target as a plain field and, in both click modes (0 and 1), casts it to LanguageHost before reading the selected position and calling Intrinsics.checkNotNullParameter on it. Its three-argument constructor also takes a LanguageHost. The class being renamed is really a RecyclerView.Adapter over the language items, so the "Host" name misleads anyone reading SelectLanguage or this listener.

I am renaming the type rather than wrapping or subclassing it, because nothing about its behaviour changes. Every reference has to follow: the adapter class itself, LanguageViewHolder's owner field and constructor, SelectLanguage's import, field and two local declarations, and here the constructor parameter and both casts. A missed cast would only fail at compile time, so the build is the main check. A test should confirm that tapping a row or its radio still updates the selection the same way as before.